The Wi-Fi filtering settings are stored and passed around under the names extraTag and extraNote. Those names say nothing about what the values hold: one is the comma-separated list of networks where tilt detection should stay active, and the other is the list of networks where it should be suppressed. That makes the service, the settings controller, the Wi-Fi dialog and the tests hard to read and easy to mix up. The goal is clear naming that reflects each list's purpose, with no change in behaviour and no change to what users have saved.

In TiltService, configure takes two trailing strings and keeps them as extraTag and extraNote. The activation path relies only on extraNote. When mode is not 1 and extraNote is non-null, the service reads the current SSID, or uses "WIFI_NULL" if there is no connection. It then wraps both the list and the SSID in commas and returns early if it finds a match. So extraNote is really a blacklist. The Wi-Fi dialog passes its "checked" networks as the first string and its "negated" networks as the second, which makes extraTag the whitelist. The names hide all of this, and that is the whole problem.

I'm going to rename the fields and parameters to whiteList and blackList in TiltService. In the settings controller I'll rename the fields and rename setExtras to setWifiLists. Then I'll update the callers: the dialog's OK handler and the tests that set or assert on these values. The SharedPreferences keys "J" and "L" keep their current values. Only the Java identifiers that read and write them change, so stored user settings load as before. I considered also renaming the preference keys. I'm rejecting that because it would need a migration and would gain nothing. This change is purely a rename.

Behaviour has to stay identical. Mode 1 still skips the check, the null guard stays, and the comma-wrapping match is untouched. The whitelist is still unused inside the service's check. That question is outside a rename, and this change has no reason to alter it. For tests, the existing cases are already enough once they point at the new names. The settings test should show "WIFI_NULL,Work" landing in whiteList and "Home" in blackList. The service test should confirm that being connected to "Home" in mode 0 still stops the service from listening.